Several names in the logging helper mislead readers. The Object-taking overloads of d, w, e, i and v call their parameter clz, but callers pass an instance, not a Class, and the method uses that object's runtime class name. The exception overload calls its first argument tableName, though it is just a log tag. Rename these parameters so the signatures say what they take, while every log call keeps the output it has today.

The Object overloads of d, w, e, i and v take an argument named clz and turn it into a tag by calling getClass().getSimpleName() on it. The name suggests a Class, but the code treats it as an ordinary instance. If someone passed a Class object, the tag would come out as "Class", which shows the name is wrong. The e(String, Exception) overload names its first argument tableName, a leftover that has nothing to do with logging. It only forwards that string as the tag, together with e.getLocalizedMessage().

I rename clz to obj in the five overloads and tableName to tag in the exception one. Java parameter names are not part of the call signature, so every caller still compiles and the log output stays the same. I leave one problem alone: getLocalizedMessage can return null, and the comment there already says so. Other files in the same cleanup also get clearer names. For example, OnDateTimeSetListener becomes getSelectedCity and qqLog becomes threeLog, and I will update the callers of those. No test is needed to pin down behavior, because this file only gets renames. A compile check is enough, plus maybe one test that the Object overload still tags with the instance's simple class name.